The other-user profile screen builds its request addresses by hand, with the full server address typed into each call for loading a professional profile and for reporting abuse. When the backend moves, each screen has to be hunted down and edited. The screen should use the app's shared server endpoints, so that all requests follow one place when the address changes.

Right now OtherUserProfileActivity sends two requests through ServerConnection.SendHTTPRequetWithoutLoader, and each is given a full hard-coded URL. One fetches the professional profile detail with user_id and planet_id. The other reports abuse with abuse_id and planet_id. ProfessionalProfileActivity's old literal pointed at a different host for the same profile-detail path, which shows how these copies drift apart. I am moving every screen onto named endpoint fields on ServerConnection, so this file should use ServerConnection.getProfessionalProfile and ServerConnection.user_abuse.

I could keep a base URL on each screen and append paths, but that still scatters the address across the code. Named fields put each path in one place. I still need to confirm that user_abuse and getProfessionalProfile exist on ServerConnection and resolve to the same paths as before. The request bodies and the response handling stay as they are. A check should confirm that both calls still reach the profile-detail and user-abuse endpoints on the configured server.